A cannonball fired at a mob standing just behind a wall still hurts the mob. The ball should be stopped by the wall and hit nothing on the far side. Today the collision step checks ships and entities along the tick's whole motion before it looks at blocks. It also picks entities from a broad box around that motion, not from the path the ball actually travels. Shots go through thin walls and can hit things beside the path. I want solid blocks to shelter whatever is behind them.

The tick logic in BouletCanonEntity builds the segment from `depart` to `arrivee` from this tick's motion. It asks premierNavireSurLaRoute for a ship on that segment and premiereEntiteSurLaRoute for an entity inside the swept box. Only after both come up empty does it clip against blocks. A single step of several blocks can cross a wall and still touch a zombie pressed against the far side. The entity check has a second flaw. It keeps every touchable entity inside `expandTowards(mouvement).inflate(0.3)`, even one the segment never crosses, and then sorts them by distance to the start.

The fix is to run the block clip first and cut the segment off at the impact point, `fin`. Ships and entities are then searched only up to `fin`, and the block hit is still handled after them when nothing nearer was found. The order "ships, entities, decor" stays the same, so a ship or mob in front of the wall still wins. In premiereEntiteSurLaRoute I keep the cheap box query but add a filter: the entity's hitbox, widened by 0.3, must contain the start point or be clipped by the segment. Without that filter, the box built from the shortened motion could still reach an entity just past the wall through its sideways inflate.

For the test in CanonBlockEntityTest, I place stone five blocks east of the breech and a no-AI zombie against the wall's far face. I then serve powder, calcite and flint and steel, run 40 ticks, and assert the zombie's health has not changed. Afterwards I remove the zombie and clear the blocks so later tests start clean.